Tag validation when adding an item wrongly accepts the pipe character, so entries like "blue|jeans" pass even though tags should only be letter or digit groups joined by single hyphens. Separately, attaching a picture can crash or corrupt the image when it is already square, because the original bitmap gets recycled while still in use. Both should behave correctly.

The two tag validators, one for the tags box and one for words taken from the title, use the character class [\p{L}|\p{Digit}]. Inside a bracket class the pipe is a literal, not alternation, so "|" counts as a valid tag character. A tag such as "a|b" therefore passes even though the comments say only letters or digits joined by single hyphens are allowed. Dropping the pipe from the class in both patterns fixes this; the length bounds of 2–50 and 3–50 stay the same. A test should confirm that "blue-jeans" passes, that "a--b", "-ab" and "a|b" fail, and that letters outside ASCII are still accepted.

In picture handling, I call cropBitmapToMaxCenteredSquare and then recycle the original unconditionally. If the picture is already square, the crop helper probably returns its input, so I would recycle the very bitmap I then hand to reduceSquareBitmapResolution. Recycling only when the cropped bitmap differs from the original prevents this. It follows the same identity check the code already applies to the scaled bitmap, per the comment about the reducer possibly returning its input. I should still check that the crop helper actually returns the same instance for square input. A test should feed a square bitmap and confirm it is not recycled before scaling.